The byte helper class carries a second set of names that exist only for the SIG mesh batch activation. They duplicate the hex, UTF-8 and two-byte address helpers it already has, so each operation has several names. The class should keep one name per operation, and the batch activation code should use those names without any change in output.

ByteArrayUtil has its own helpers: bytesToHexString, hexToBytes, uint16ToBytesBE, toIntBigEndian and UTF8. Below them sits a block of pass-throughs: toHexString, bytesToHex and bytesToHexCompact all call bytesToHexString, and CHARSET is UTF8. intToBytes gives only two bytes, which its name hides, and toUnsignedAddress is overloaded to convert both ways. Every one is a one-line forward, so I delete the block rather than mark it deprecated. Keeping it would leave readers unsure which name is the real one, and it would keep growing.

Callers have to move to the real names. In SigMeshBatchActivatorImpl and SigMeshBatchActivatorPrepare, toUnsignedAddress(bytes) becomes toIntBigEndian and intToBytes becomes uint16ToBytesBE. AccessResponseMessage uses CHARSET and mirrors some fields the same way, so it needs the same cleanup. Other callers probably exist and still need a look. Tests should check that hex text round-trips, that a mesh address becomes two bytes with the high byte first, and that the product id still decodes as UTF-8.